MailViewActivityViewModelFactory builds its view models from a module adapter, preferences and the virtual folder repository, but those fields are never set when the factory is constructed. Creating the mail view model fails or gets null dependencies. The factory should come out of construction with all three dependencies populated.

The constructor calls MailViewModule.INSTANCE.getMailViewComponent().inject(this), so the factory already asks the component to fill it in. The fields moduleAdapter, preferences and virtualFolderRepository carry no injection annotation, though. A members-injection method probably leaves unannotated fields alone, so after construction all three stay null. Whatever the factory's create method later does with them then probably hits a NullPointerException or passes nulls into the view model.

The simplest fix is to mark the three fields with javax.inject's @Inject and import it. They stay package-private, which field injection needs because it cannot set private fields. I could switch to constructor injection instead, but the factory is built with a no-arg constructor, so callers would have to change. I still need to confirm the component actually provides bindings for MailViewModuleAdapter, PreferencesInterface and VirtualFolderRepository, or the graph will not compile. A test should build the factory and check that all three fields are non-null and that create returns a working view model.